The generated-style view binding classes are noisy and hard to audit. Nearly every view lookup repeats its type twice, once in the declaration and once in a redundant cast, and a few locals in JoinNewCourseBinding (the search icon, both scroll views, the small progress bar) carry names that hide which layout id they came from. When a layout changes, tracing a field back to its id takes more effort than it should. I want these lookups tidied so each local's name and type read clearly against its id, across the binding classes, with no change in inflation behaviour.

Right now JoinNewCourseBinding.bind walks the layout one id at a time inside the missingId block. For each id it calls ViewBindings.findChildViewById, casts the result to the declared type, checks for null, and breaks to the error path if the view is absent. That error path looks up the resource name and throws a NullPointerException starting "Missing required view with ID: ". Every lookup carries a cast that restates the type already written in the declaration. A handful of locals are also renamed away from their ids: IVsearch becomes search, mScroll and mScroll2 become scrollView and scrollView2, and progressbarsmallnew becomes progressBar.

The casts add nothing. The other binding classes that change alongside this one drop the same cast and let findChildViewById's return type follow the assignment target, so I am doing the same here for consistency. This covers every lookup against view, and also tvShimmerQuote, which is searched for inside shimmerLayout. For the four renamed locals I am naming them after their ids so the line reads "id = R.id.mScroll; NestedScrollView mScroll = …". The constructor parameters get the same names, and the constructor body maps them onto the existing fields: this.search = IVsearch, this.scrollView = mScroll, this.scrollView2 = mScroll2, this.progressBar = progressbarsmallnew.

I am leaving the field names alone on purpose. Renaming search, scrollView, scrollView2 or progressBar would touch every fragment or activity that reads them, and that is a far bigger change than a readability pass needs. Java parameter names are not part of how callers bind to the constructor, and the argument order stays exactly as it is. So the call at the end of bind only changes the identifiers it passes, and outside callers need nothing. I do still need to check that each renamed argument lands in the same position as before.

A few casts stay. The casts of view to RelativeLayout for rootLayout, of enrollOption to ConstraintLayout, and of shimmerLayout to LinearLayout inside the ToggleLayoutBinding construction all act on plain View references, not on the lookup call, so removing them would not compile. The comments that mention casts remain accurate. When the target type is inferred, the compiler still inserts a checked conversion at the assignment. So a layout where tvEmptyView is a plain TextView, or where any id has a different view type, still throws ClassCastException and does not fall into the missing-view path. The toolbar check likewise still requires a RelativeLayout even though toolbar is never passed to the constructor.

The other binding classes get the same treatment. QuizScoreBinding, CourseDocVideoBinding and SearchCourseBinding drop the cast in the same way, and CourseDocVideoBinding also gets readable names for its root and id variables. There are probably more bindings with this pattern that I should sweep so the style stays uniform, keeping each one's lookup order and failure behaviour unchanged.

A test should inflate the join-course layout and confirm bind succeeds. It should check that search, scrollView, scrollView2 and progressBar each hold the view with the matching id, which is what would catch a slipped argument position. It should confirm that a layout missing one of the required ids still produces the NullPointerException with that resource name. It should also confirm that a view of the wrong type, such as a non-EditText at tvEmptyView, still raises ClassCastException. The same inflate-and-compare check is worth running on the other changed bindings.